The HtmlText composable is hard to read and maintain. Its Compose and Kotlin types and calls go by terse, unclear short names such as t_2, l_2, e_2, v0_2, d_2, J_2 and z8.l_2, so a reader cannot tell that one is a Composer, a Modifier, a Color, Density or Unit without chasing each alias. I want this file to use the ordinary, recognisable names for the Compose runtime, Compose UI and Kotlin standard-library APIs it relies on, matching the other composable files being cleaned up. Its behaviour must not change.

Today HtmlText hosts a platform TextView through the view interop layer. It follows the usual restartable composable shape: it checks that html is non-null and opens a restart group. It then builds a dirty bitmask from each argument's changed state and either skips or remembers two lambdas. One is a factory keyed on links, alignment, color, style and density, which calls createTextView. The other is an update lambda keyed only on html, which calls setHtml. Finally it registers a restart callback through recomposeHtmlText. All of that logic is sound. The problem is the vocabulary. The composer is typed l_2 and its methods are q, S, c, u, C, s, f, K, T, J and z. The parameter checks go through t_2.i, equality checks go through t_2.d, Unit is J_2 with J_2.a, and the lambdas are z8.l_2. Nobody can review the skipping rules when every call is a single letter.

The fix is a mechanical rename to the real APIs, with the control flow left exactly as it is. Composer gets startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup, which returns a ScopeUpdateScope. The parameter types become Modifier, TextStyle, Color and Density. Intrinsics takes over checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. LocalDensity is read through CompositionLocalsKt.getLocalDensity, the default modifier is Modifier.Companion, and the restart flags go through RecomposeScopeImplKt.updateChangedFlags. The line-height rounding uses MathKt.roundToInt, and colors are converted through ColorKt. I could rewrite the whole thing as idiomatic Kotlin with remember and AndroidView. That would change group structure and keys, though, and it goes well beyond what the other files in this cleanup do, so I am keeping the explicit group calls and bitmask arithmetic.

Some names I leave alone because I cannot confidently map them. These are X0.i_2 for alignment, Y0.v_2 and w_2, R0.A_2 and R0.k_2, androidx.compose.ui.viewinterop.e_2.a, and member calls such as textColor.u(), density.v1, ColorKt.j and scope.a. Composer.Companion.a() stays as the sentinel comparison for an empty slot. What it names is unclear, and guessing wrong would break the remember checks, so it keeps its current call.

The edge cases all sit in parts that must stay byte-for-byte the same in meaning. The group keys -1343238864, -235279318 and -235234381 stay. So do the masks 0x12493 against 74898, the factoryChanged expression, the html check (dirty & 0x70) == 32, and the dirty << 3 & 0x70 shift passed to the interop call. The trace string, the changed | 1 force bit, and Html.fromHtml with mode 63 stay as well. The same goes for the API 28 guard around setLineHeight, the "ss01" feature setting, and the font resource ids in resolveTypeface. The casts to Function1 in place of z8.l_2 must keep the same lambda bodies. The checkNotNull variants have to match what they replace: t_2.h becomes checkNotNullExpressionValue and t_2.f becomes checkNotNull.

Callers elsewhere also need a look. The public bridge methods applyHtml, restartHtmlText and makeTextView change their signatures from the short types to Unit, Modifier, TextStyle, Color, Density and Composer. Anything calling them probably has to be updated along with the rest of the package. AppBars and DrugItemKt are getting the same treatment, so the names should line up across them.

A test should pin down behaviour, not naming. The project has to compile. Rendering HtmlText with some HTML should produce a TextView whose text matches Html.fromHtml in compact mode. Links should respond to taps only when linksClickable is true, and a provided color should apply to both body and link text. Changing only html should not rebuild the view through the factory. Recomposing with unchanged arguments should skip.